The view holders in the course adapter, and across the app's other adapters and activities, still cast every findViewById result to TextView or ImageView. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and each screen should bind exactly as it does now.

In MyHolder for AdapterCourses, each field (title, imageView, desc, chapter, price) is filled by calling itemView.findViewById and casting the result explicitly. findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That makes the casts redundant. They are only noise, and lint flags them. I'll drop them and keep the same IDs and the same fields. Runtime behaviour doesn't change, because the implicit cast still happens at the assignment. If an ID pointed at a view of the wrong type, it would throw a ClassCastException just as it does now.

The same pattern shows up in the other adapters' holders and in ShowResultActivity's RecyclerView lookup, so I'll clean those at the same time to keep things consistent. In AdapterComment there are also (int) casts on day, hour, min and sec that I want to remove. Before I do, those variables need a look. If any of them is a floating-point value, taking the cast away changes both the comparisons and the text that gets built, for example "2.0days". There's nothing new to test here. The existing screens just need to keep compiling and binding their views as they do today.